The parameter of refreshStatus in the thermostat socket manual fragment is named mOldStatus. That name reads like a cached member field and suggests it holds the previous status. In fact it is the incoming status that is being applied. It also sits right next to the real oldStatus field, which invites confusion when reading or editing the method. Please give the parameter a name that says what it is. Keep the behaviour exactly as it is now: empty objects only mark the fragment as refreshing, and absent keys leave their views unchanged.

Today refreshStatus(JSONObject mOldStatus) does the following. If the object is empty, it sets refreshing to true and returns. Otherwise it clears refreshing and assigns the argument to the field oldStatus. It then reads conf_M, conf_A, h_s and temp_o from it to update the power button, semicircle view, alarm image and temperature text. The trouble is the name. The m prefix reads as a member field, and "Old" reads as "previous". Yet the value is the fresh status, and it only becomes oldStatus through that assignment. A line like oldStatus = mOldStatus hides which one is which.

I'm renaming the parameter to plain status. That matches the wording of the method's own doc comment, "Applies a device status", and the status argument naming used in the socket activities. Renaming the field oldStatus instead would reach further, since other code probably reads it and it still needs a look. The parameter is local to this method, so a rename here is contained. I'll leave the Log tag "FragmentSocket" alone, so the log output stays the same.

Nothing behavioural should move. The emptiness check, the has/opt reads, and the comment noting that conf_A may be absent (leaving confAlarm null while confMonth is set) all stay as they are. Since this is a pure rename, no new test logic is needed. Existing tests should still show that an empty object sets refreshing without touching oldStatus, and that missing keys leave the views untouched.